In the class sit_freealg, the init methods sitAlgebraInit and algFreeRringInit name their int parameter "dmmy". That wrongly suggests the value is a throwaway placeholder. Readers should be able to tell what the argument stands for, so the name should say it is an index.

Both sitAlgebraInit and algFreeRringInit take an Env and an int. They read the parent's EnvRecord through parentEnv.level() and then load their module only once. The int is named dmmy, which reads as "dummy". That tells anyone reading or changing the file that the value is meaningless, when it is really an index argument passed in by the callers. I am renaming it to idx in both methods so the signature says what the value is.

This is a pure rename of a parameter. The types, the order of arguments and the method names stay the same, so callers are unaffected. Java does not expose parameter names at call sites. I still need to check the rest of each method body for any use of dmmy that has to become idx, or the code will not compile. Behaviour does not change, so a build that compiles is the main check, and existing tests should pass as before.